The themes screen in the compose-video flow still sits on its own hosted-fragment base and its own host contract, and it talks to the old theme manager. The other option screens, such as duration, are moving onto a shared preview-fragment setup backed by the presenter's selection objects. Themes should match them, so the activity serves every option screen through one host contract and one presenter API.

Today ThemesFragment extends HostedFragment, and its ThemesHost extends the plain Host. Its list adapter comes from host.getPresenter().getThemeManager().getAdapter(). On open it scrolls the horizontal LinearLayoutManager to getThemeManager().getSelectedPosition(). DurationFragment is switching from PresenterFragment to PreviewFragment, with DurationHost extending PreviewFragment.PreviewHost. The presenter now exposes selection-style accessors, for example getMusicSelection. Leaving themes on the old base would keep two host contracts alive in ComposeVideoActivity, which implements both ThemesHost and DurationHost.

So I am rebasing ThemesFragment on PreviewFragment and making ThemesHost extend PreviewHost. The two calls change to getThemeSelection().getAdapter() and getThemeSelection().getSelectedIndex(). The rest of the fragment stays put: fixed size, change animations turned off, and the scroll-into-view on open. I still need to check that PreviewFragment provides the same host field and view lifecycle that HostedFragment gave. I also need to check that getSelectedIndex means the same list position getSelectedPosition did, including when nothing is selected. A test should open the screen with a theme already selected and assert that the list is scrolled to that theme's position.